In the bank-to-card transfer screen, entering an amount that cannot be read as a number, such as stray characters or more than one separator, crashes the form during validation. The malformed amount should make validation fail instead, so the user can correct it without the screen crashing.

Right now the validation method reads amountTxt and, when it is non-empty, calls Double.parseDouble on it after swapping commas for dots. If the text is not a valid number, for example "1.2.3" or "12a", that call throws NumberFormatException. Nothing catches it, so the exception escapes the validation path and probably brings down the activity. The chain of field validate() calls that follows is never reached.

I'll catch the exception locally and record the failure in a boolean, leaving amount unchanged. Then I'll add that flag as the last term of the existing && chain. The chain stops at the first field that fails, so the selector and date checks still run first and can show their own errors. The result is simply false for a malformed amount. An empty amount keeps its current behaviour because the flag starts true. A test should cover a garbage amount returning false without a throw, and a comma-decimal value like "10,5" still parsing to 10.5.